The list adapters (SimpleListAdapter and the ones in PersonCjwtPage, PersonYqhyPage and WithdrawPage) are written against cryptic RecyclerView names such as e_2, a0, a(), d(), e() and holder.b. These names are unclear. They don't match the standard RecyclerView API, so the adapters are hard to read and maintain. They should use the standard Adapter, ViewHolder and method names.

SimpleListAdapter extends RecyclerView.e_2. It overrides a() for the item count and d() for binding, where it reads the row through holder.b. It overrides e() to create a RecyclerView.a0 around an inflated simple_list_item_1 view. These map one-to-one onto getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView, so I rename them to those standard names and keep the behaviour as it is. The null-items guard in the count stays. So does inflating with a null parent, which means the XML layout params are not applied; the comment already notes this.

The same renaming has to happen everywhere these adapters are written. PersonCjwtPage also overrides c() as getItemViewType. WithdrawPage's inner abstract Adapter extends RecyclerView.e_2, and its a_4.b() call becomes notifyDataSetChanged(). The d_2.a binding helpers keep their names; only their argument becomes holder.itemView. Other callers of the old names probably need a look too. A test should check that the list shows one row per item, that the row text comes from toString, and that a null list gives zero rows.